The Javadoc comments in ImageUtils mix Chinese and English within single sentences: a Chinese label followed by an English explanation. The project's other comments are probably in Chinese. These should be fully Chinese so the documentation reads consistently for the team that maintains it.

ImageUtils has three doc comments: on the class, on openCameraImage, and on openLocalImage. Each begins with a short Chinese phrase such as 头像图片来源, 拍照 or 从相册选择, then switches to English for the detail. The class comment says the image comes from the camera or gallery and is started for a result on the given Activity. The camera comment says the thumbnail arrives in the result's "data" extra. The gallery comment says the result's data is the picked image's Uri. I want to keep the Chinese lead-ins and translate only the English tails, so that each comment reads as one Chinese sentence.

The meaning must stay exactly the same. The "data" key in the camera comment stays quoted and literal, and Uri stays as the type name. No code changes, so GET_IMAGE_BY_CAMERA and the intents are untouched and nothing needs a test. Other files with mixed-language comments probably need the same pass, and I should check them too.